The results and timetable tests pass as long as certain headings and names appear on screen. They would still pass if the marks were added up wrongly, if the grade or percentage were wrong, or if the attendance counts were off. They also stop partway through two workflows. The result register is never finalized or reopened, and a quick result sheet is never published. The tests should check the actual figures the seeded data should produce and run each workflow to the end, so that a regression in the numbers or in a later step is caught.

Right now job38 signs in as the student on the results screen. It only checks that "Upcoming Tests", "English Online Quiz", "Recent Test" and "Fractions Quiz" are present. Job39 opens the score card and looks for "Ali Khan", "Attendance" and "Weekly Mathematics check". These are label checks. A screen that lists the right names but shows a wrong total, grade or percentage passes them. Job40_41 saves marks in the result register and stops once the status reads "Status: proofreading · version 1". Job43_44 builds a quick result sheet for Grade 5 Mathematics, checks "8 / 10 (80%)", and stops there. Finalizing, reopening and publishing are never exercised.

I want the figures to be the assertion. For the student, the seeded marks are Fractions Quiz 17 of 20 and the Weekly Mathematics check 8 + 9 of 20, each 85% and grade A. So the results screen should show "34 / 40". The Fractions Quiz row should read its title, one more line, then "A", then "85%". I'll read the whole screen with d.texts() and match that order with a regex. The point is to tie the grade and percentage to the Fractions Quiz row, not just find them somewhere on screen. I keep "English Online Quiz" as the upcoming-test check. The headings "Upcoming Tests" and "Recent Test" don't prove anything the numbers don't, so I drop them.

For the score card I switch to student2, Ayesha Khan. The main student account is shared with other tests that mark attendance today, so its attendance totals depend on test order. Ayesha's seeded days are fixed: three present and one absent out of four. That gives 75% attendance. Her Grade 3 English Test is 21 of 25, which is 84% and grade A. I'll assert the sequence "84%", "Overall", "75%", "Attendance", "3", "Present", "1", "Absent" as one contiguous block of lines. I'll also assert the "21 / 25" then "A" lines. A contiguous match keeps the label beside its number, so a swapped overall and attendance figure would fail. The attendance test elsewhere moves to the same account for the same reason.

Job40_41 should follow the register past proofreading. It taps "Finalize and publish" and expects "Status: finalized · version 1". Then it taps "Reopen for correction" and expects "Status: draft · version 2". The version bump matters: a reopened sheet must become a new version of the draft, not overwrite the finalized one. I rename the test to say so.

Job43_44 should end by tapping "Publish" and checking the sheet summary "2 entries · 10 marks · Published". The summary line proves the entry count and total survive publishing. I'm moving the class from Grade 5 to Grade 6. Probably Grade 6 has the seeded students the two entries need, which I still need to confirm against the seed. If Grade 5 had a different roster, the "2 entries" figure would be wrong for reasons unrelated to publishing.

Once these tests drive everything through the screen, they no longer need LoginResponse, the Kotlin coroutine helpers, BuildersKt or RuntimeEnvironment, so those imports go. The exact strings rely on the seeded data staying as described in the comments I'm adding beside each assertion. If the seed changes, these tests should fail loudly, and that is intended. The regex for job38 needs the (?s) flag and literal newlines, because d.texts() joins screen lines with "\n". I pass the texts as the assertion message so a failure shows what was actually on screen.